The attachment result callback gets its context through `fragment.V()`, whose name says nothing about what it returns or how it behaves. File validation, file-info lookup and the remove-confirmation dialog should all use the standard fragment context accessor, so readers and maintainers can see what the code relies on.

`AttachmentResultCallback` calls `fragment.V()` in three places. Two are for the picked URIs: `FileValidator.validateFiles` and `AppUtils.getFileInfo`. The third is `DialogUtils.showConfirmDialog` when an attachment is about to be removed. All three only need a `Context`. The name `V()` is unclear. Other code in the project already uses `requireContext()`, for example the rooms click listeners and the payment radio listener. So I will switch these three calls to `fragment.requireContext()` to make the intent explicit and the code consistent.

Behaviour stays the same if `V()` is the same accessor. I probably need to check that it does not return something like a nullable context or an activity, because `requireContext()` throws when the fragment is detached. The callback runs on picker results and removal clicks, which should arrive while the fragment is attached. Validation still rejects the whole batch when any file fails, and the confirm dialog still does the removal only in ConfirmCallback. A test should pin down that picked URIs are validated and mapped with the fragment's context, and that the confirm dialog opens with the same strings.